The Bluetooth message handler in MainActivity switches on bare integers (1, 2, 3, 5, 6) for printer message types and connection states. Nobody reading it can tell what each number means without checking the printer code, and the numbers could silently drift out of sync. The cases should refer to the printer's named values so the handler stays readable and correct.

The handler's switch currently uses case 1 for a state change and, inside it, case 3 and case 2 for connected and connecting. Outer cases 5 and 6 handle connection lost and connection failed, and only their Chinese comments and toast texts hint at that. If BluetoothPrinter ever renumbers these values, the handler would silently fire the wrong toast or RefreshEvent. I want each case label to name what it means by using the constants on BluetoothPrinter: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, MESSAGE_CONNECTION_LOST and MESSAGE_CONNECTION_FAILED. Duplicating these values as local constants in the activity would keep the same drift risk, so referencing the printer class directly is better. This should be a pure rename with no change in behaviour.

I still need to confirm that these constants exist on BluetoothPrinter with exactly the old values, including whatever the first case above uses. They must also be compile-time constants (static final int), or they cannot appear as switch labels. A test should send a message for each type and state and check that the same toast and RefreshEvent ("connect" or "disconnect") result. For connection lost, it should also check that Hawk "connect" is still set to "no".